Test classes in the game package each carry their own private reflection helpers for poking at private fields. PatternRulesTest has a `set` helper pinned to MainGameScreen, and LevelTimeTest has its own `get` and `set`. The jobs-package test helper already does the same job. Consolidate on one shared field reader and writer so the tests stop drifting apart and new tests don't copy boilerplate.

Right now PatternRulesTest has a private `set(owner, name, value)` that always looks the field up on MainGameScreen. In its setup it also fetches MapWalker's `map` field by hand to inject a MapData into each sprite animation. The Screens helper in com.ly.a12.jobs already has `setField` and `field`, but the class and its methods are package-private, so tests in com.ly.a12.game can't reach them. I'll make Screens public and make `setField` and `field` public. I'll also share the lookup through one private method, so that `setField` accepts a Class as owner for statics the way `field` already does. LevelTimeTest needs that, because it sets the static `MainActivity.instance2`.

Then PatternRulesTest calls `Screens.setField` for `cells`, `cols` and `rows` on the game, and for `map` on each MapWalker, and its local helper goes away. One thing to check: the shared helper resolves the field on `owner.getClass()`, not on a fixed class. That's fine as long as the fields are declared on the runtime class itself. MainGameScreen and MapWalker are instantiated directly here, so it holds. Errors now come out as AssertionError rather than checked exceptions, which the tests tolerate. The existing assertions in these tests should still pass unchanged.